The fragment's event-detail click listener does not build against the current project. It still points at the old location and field name of the shared API constants and at owner fields named `challenges` and `context`. Tapping an event should store the chosen challenge and open the event detail screen.

Right now the listener imports `ApiConstants` from `app.network`, writes the tapped item into `selectedChallenge`, and reads `owner.challenges` and `owner.context`. The constants now live in `app.utils`, which is where `SettingActivity` already imports them from. The shared slot for the tapped challenge is `challengesInfo`. The owner of this listener probably names its list `arrChallengesList` and its context `mContext`, as does the owner of `FragmentEventDetailClickListener`, unlike the owners of the other adapter listeners, which keep `challenges`/`items` and `context`. I could add an alias field or leave a copy of the class in the old package. I'd rather make every click listener use the one real class and name, so no two selection slots drift apart.

The order stays the same: store the item, then start `EventDetailActivity`. There is no try block, so a stale position still throws on click. I'll update the sibling listeners the same way and check that nothing else still reads `selectedChallenge`. A test should confirm that clicking position N puts item N of `arrChallengesList` into `ApiConstants.challengesInfo` before the detail intent is launched from `mContext`.